The login screen is drawn wrong. The login box with the account and password fields never shows while a screen is current. The connection status label in the top corner sits at a position based on the screen height, so on a non-square display it is misplaced. When the user taps one field, the other can stay active as well. The box should appear, the label should sit at the top right, and a tap should activate only one field.

In paint, the login frame, accountField and passwordField are drawn only when main.GameCanvas.currentScreen is null. The login screen is painted as the current screen, so that condition is backwards and the box is skipped in normal use. It should test for a non-null current screen. The status label's background rect and its text are placed at screenHeight - 40 and screenHeight - 22. Those are x coordinates, so they should come from screenWidth. Otherwise the label lands off-screen or mid-screen whenever width and height differ. I keep the early return on GameState2.overlayScreen as it is.

In handleInput, a pointer click inside a field sets focusIndex but never turns off the other field's active flag. Two text fields could then both take typed keys or both draw a cursor. The simplest fix is to clear the other field's active flag in the same branch that sets focusIndex. I'm not rewriting the focus logic for this. The focused field's own activation probably happens elsewhere from focusIndex, which still needs a check. A test should confirm three things. The box draws with a screen current. The label's x depends on width. After tapping password and then account, only one field is active.